The shared GUI library's screen canvas, its static frame overlay, the theme accessors and the key translation helper have all been renamed. The alert base class still refers to the old names, so it no longer builds and every alert or detail form that extends it is broken. Bring the alert base class in line with the renamed API so it compiles again and behaves exactly as before. Message placement, scrolling, overlay handling, key handling and dismissal must be unchanged, because many screens in the app rely on them.

The alert base class extends BaseDialog and lays out one WrappedText message. All three places that build it (the two constructors and setMessage) do the same things. They set the theme's text font, set the width to GuiCanvas.getContentWidth(), set Y to getTitleHeight() + 5 and X to getLeftMargin() + 5, then set the scroll bar total to the message's line count. paint finishes by drawing GuiCanvas.overlay when it is visible. dismiss switches the display through GuiCanvas.app back to the listener's displayable and refreshes the listener. keyPressed, keyRepeated and keyReleased all run the raw code through mapKey. When the overlay is visible they treat only code 48 as a way to hide it.

The breakage comes from the library rename. GuiCanvas is now ScreenCanvas. Its static overlay is now frame. The theme exposes getMarginLeft instead of getLeftMargin and getLabelFont instead of getTextFont, and key translation is now translateKey. BaseDialog has already moved to these names: it paints ScreenCanvas.frame, uses getMarginLeft and reads ScreenCanvas.screenHeight. Subclasses such as MessageDetailForm use ScreenCanvas.strings. This class is left pointing at names that no longer exist.

I could add a thin GuiCanvas shim that forwards to ScreenCanvas and re-exports overlay, to avoid touching callers. I'd rather not. It keeps two names for one canvas, and the static field would have to be kept in step by hand. The theme and key-helper renames would still need edits here anyway. BaseDialog and the other screens already call the new names directly, so this class should too. Every change is a name substitution: the import, each static reference, the two theme calls repeated in the three builders, and the translateKey calls in the three key handlers. The numbers stay as they are: the +5 offsets, the 48 and -22 codes, and the more-than-5-lines scroll threshold.

The font is the one point I have to check rather than assume. I'm treating getLabelFont as the renamed getTextFont. If the theme actually kept both and they return different fonts, alert text would change size, and the wrapped line count, and so the scroll total, would shift with it. I'll confirm in the theme class that the label font is the one body text used before. Likewise, keyRepeated still passes the raw keyCode to super.keyPressed and only translates it for its own checks. I'm keeping that split exactly as it is, and I'll confirm translateKey is reachable from this class the way mapKey was.

Beyond this file, anything else that still imports GuiCanvas or calls the old theme methods will fail to build in the same way. I'll grep the project for GuiCanvas, .overlay, getLeftMargin, getTextFont and mapKey and fix each hit. I'll also check that the static ScreenCanvas.app and ScreenCanvas.frame are initialised before any alert is built or painted, since the alert dereferences them without null checks.

For verification, a clean build is the first gate. Beyond that, a test should build an alert and check a few things. The message item sits at getTitleHeight() + 5 and getMarginLeft() + 5. Its width equals ScreenCanvas.getContentWidth(). The scroll bar total equals the message's line count. With the frame visible, only key 48 hides it and other keys do nothing. With the frame hidden, paint does not draw it. dismiss makes the listener's displayable current again and calls refresh. A message longer than five lines should still scroll on repeated up and down keys.